The names in the list page fragment don't match what the code does. The flag that gates `openRowPage` is called `isPlaylistVisible`, but it tracks whether the details icon is showing. The boolean passed to `setRowVisibility` is called `visible`, yet a true value drops the padding the way hiding does, and the comment repeats that mismatch. Both names and the comment should say what actually happens, so nobody wires them up backwards. Behaviour must not change.

Today `setLoadMoreEnabled` shows or hides `R.id.detailsIconView` when the title is enabled and stores `loadMoreEnabled` in `isPlaylistVisible`. `openRowPage` returns early while that flag is false. Nothing about a playlist is involved, so I'll call the field `detailsIconVisible`. In `setRowVisibility`, when `hideRowHeader` is set, a true argument gives the recycler zero padding and false gives `itemSpacing`. The comment says the padding is dropped "while the row is visible". I read the argument as a hide request, which the base class probably also treats it as; that needs a look in `BaseRowFragment`. So I'll rename the parameter to `hide` and reword the comment to "dropped while hidden, put back when shown". I'll keep the ternary exactly as it is, because flipping the logic to match the old name would change behaviour.

The field is public, so any other code that reads `isPlaylistVisible` has to be updated too; I still need to search for those uses. Related files get similar clarity-only renames. A test should confirm behaviour is unchanged. With `hideRowHeader` set, `setRowVisibility(true)` should give zero padding and `false` should give `itemSpacing`. `openRowPage` should do nothing until load-more has been enabled with the title on.